When the consent info update or the consent form fails in MainActivity, the warning is logged under the tag "FadeMove". That does not match the class that emits it, so anyone filtering logcat by the activity misses these consent errors. Log them under the activity's own name instead.

In MainActivity the consent flow calls requestConsentInfoUpdate. Its success callback runs loadAndShowConsentFormIfRequired, which logs a warning with the error code and message when formError is non-null. The failure callback logs the same kind of warning. Both use the hard-coded tag "FadeMove", which probably reflects the app or an older name rather than the component doing the logging. I am changing both literals to "MainActivity" so the tag matches the class. I am keeping the message format and the canRequestAds checks exactly as they are. A shared static TAG constant would be a reasonable alternative, but with only two call sites, two literals are the smallest change. I still need to check whether anything else logs or filters on "FadeMove".

The test in MainActivityTest forces the offline case: it nulls the active network info so the consent update fails. It then asserts that ShadowLog has entries for the tag. That assertion has to switch to "MainActivity", otherwise it would fail once the tag changes. It should keep checking that a warning is emitted on failure and that the banner appears again once the network returns.